Our list adapters and the code that inspects them all refer to the adapter base through an unclear type named e_2 from package pb. We want every adapter, layout manager and decoration to use the real AdapterDelegates list-differ adapter type directly, so the code is readable and maintainable.

CartItemDecoration.onDraw casts parent.adapter to e_2 and returns early unless the cast succeeds. It then reads items and finds the last ProductUiModel to decide where the gradient goes. Every adapter in the delivery module, such as CartAdapter, extends e_2 with a diff callback (usually e_2<Any>, but RevisesAdapter extends e_2<RevisesUiModel>), and the grid layout managers take an e_2<*> parameter. If the decoration's cast no longer matched the adapters' base class, the safe cast would quietly return null and the gradient would disappear. So the decoration has to move to AsyncListDifferDelegationAdapter in the same change as the adapters. I'll switch the import and the cast, and update the comment that names the type.

The alternative, a typealias for e_2, would keep the unclear name alive, so I won't use one. The adapters' init blocks still call a_5.b(...). That delegates-manager reference probably needs the same treatment, which I'll check separately. A test should attach a CartAdapter to a RecyclerView and confirm onDraw still finds the items. It should check that [Title, Product, Summary] draws the gradient and [Title, Product] does not.